The data-binding implementation classes pass hardcoded numeric variable ids (43 for vm, 33 for page, 15 for item, 2 for bean) to notifyPropertyChanged and setVariable. If the generated BR ids shift, these bindings quietly notify or accept the wrong variable. They should use the symbolic ids instead.

In FragmentMineDocumentBindingImpl, setVm sets dirty bit 1 and calls notifyPropertyChanged(43), and setPage sets bit 4 and calls notifyPropertyChanged(33). Those literals only mean "vm" and "page" as long as the generated BR class assigns those exact values. BR ids are handed out from the set of variable names across the module, so adding one variable can renumber them. Observers would then get the wrong property id, and setVariable checks would reject or misroute values. The fix is to reference BR.vm and BR.page and import the BR class from cn.seldenix.open.count, which is the package the sibling binding classes import it from too.

I keep the dirty-flag bits as they are, because they are local to each class and not BR ids. The same swap is needed everywhere these literals appear: the other fragments and items use vm, page, item and bean. Some comments in those files still quote the old numbers, so they probably want a look. A test should set each variable through setVariable with the BR constant and check that the matching property-change callback receives that same id.